The accounts screen code no longer lines up with the project's shared helpers. Several utilities it relies on have been consolidated under different names: the remember sentinel type, the composable-lambda factory, the two-argument callback type, string helpers, the text-style merge method and the icon type. So this file probably fails to build while neighbouring screens have already moved on. I want it to build against the current helpers with identical behaviour: same grouping of transactions, same timestamp text, same dialogs and scaffold content. That way the accounts screens keep shipping alongside the rest.

Right now this file reaches for a set of helper names that the rest of the codebase is dropping. Each remember check stores `RememberSentinel.EMPTY` in a local typed as `Sentinel`. Content lambdas come from `ComposableLambdaKt.composableLambda`. Remembered builders are cast to `BiCallback` before they go to `DebtPlanScreens.scaffold` or `Text2.AccountForm`, and `LOCAL_CHECKER` is consumed as a `BiCallback`. The sync timestamp is lowercased through `StringReplace.replace`. The label style is combined with `mergeWith`. The "More" icon is typed `IconImage`. Transactions are grouped by `StringUtils.keyOf(7, date)`. Other screens such as the category editor, goal screens and bill details are being moved to the consolidated names in the same way, so the old ones are probably going away. That is why this file needs to follow.

For the sentinel I type the local as plain `Object` and don't pick some other specific type. It is only ever compared with `==` against `composer.rememberedValue()`. Identity comparison needs nothing beyond `Object`, so the local no longer ties the file to whatever class the sentinel happens to be. The other files adopt the same convention.

For the callbacks I cast to `Function2` wherever `BiCallback` was used. That covers `transactionSection`'s `checker` parameter, the `LOCAL_CHECKER` consumption, and the casts of `LoanRepairBuilder`, `NavigateAction2`, `ListLambda` and the other remembered builders. I still need to confirm that each of those classes implements `Function2`, and that `scaffold` and `AccountForm` now declare that parameter type. Otherwise the casts compile but fail at runtime. The `Callback` casts stay as they are.

The string helpers need the most care. `StringsKt.replace` replaces `StringReplace.replace` in the nested AM→am, PM→pm calls. The output must stay "3:05 pm · 7 Mar" for a Locale.ENGLISH timestamp. `StringsKt.take(7, date)` keeps the same argument order as `keyOf`. I need to check that this overload really takes the count first and returns the leading seven characters, which is probably the year-month prefix. If the order were reversed or the semantics differed, every transaction would fall into the wrong group without any error. Likewise `labelStyle.merge(AMOUNT_STYLE)` has to give the right-hand style precedence, as `mergeWith` did. Otherwise the amount styling regresses.

The icon local changes to `AppProvider` because that is what `Icons.MORE` now returns. It is passed straight to `ComposeHelper.IconButton`, so that signature must accept it. The `ComposableLambdas.composableLambda` swap keeps the same keys: -1012457477, -1469945915, -530138567 and 1940179160. Changing a key would change group identity and lose remembered state inside those lambdas. None of the `$changed` flag integers or default masks move, so the bit-shift comments stay valid.

For tests, I want to pin down three things. First, transactions with dates in the same month land in one group, and groups keep statement order. Second, the last-sync label lowercases both meridiem markers. Third, the accounts scaffold, the add-account dialog and the loan dialog preset with `AccountType.LOAN` still render and dispatch through the remembered builders. A compile of the whole module will also confirm that no stale references to the old helper names remain in files I haven't touched.